Across the networking, sharing and presenter code, methods build log strings and read tag fields that are never used. Examples are the QZone share intent builder in ShareManager and the Volley listeners. This dead code adds noise and compiler warnings and wastes allocations. It should go, with behaviour left unchanged.

In ShareManager, the QZone intent builder builds a `log` string from the pic path and contents, and inside the non-empty-path branch it builds a `url` of "file://" plus the path. Neither is ever read. The intent gets its extras from `contents` and from `Uri.parse(filePath)` directly. The same pattern recurs in many other places. Error and response listeners read `parent.parent.tag` or `task.parent.tag` into locals that go nowhere. Tasks concatenate request URLs into `log`/`logMsg` strings, and `isLogin` builds a message it never returns. These look like leftovers from logging calls that no longer exist.

I will simply delete these locals rather than route them to a real logger. Nothing consumes them today, and reintroducing logging is a separate decision. The one subtle point is the `url` variable: it is tempting to "fix" the Uri to use it. Doing so would change the EXTRA_STREAM value, so I leave `Uri.parse(filePath)` as is. The removed expressions only read fields and concatenate strings, so this probably changes no behaviour, though I should check that each `tag` field read has no side effects. A test should confirm the share intent's type, subject, text, stream and "mPicUrl" extras are unchanged.